Click-to-view stage analytics for a loaded PDF fire only when the fragment has a form listener. The activity starts a click-to-view latency timer and passes it to the fragment, but nothing ever reports the full-content stage to it. So that latency is never measured. Stage reporting should follow the latency timer instead.

When the document finishes loading, PdfEventListener sets the page count on the scroll navigator and render tracker. Then it checks viewer.formListener. Only if that is non-null does it record the PICO_CLICK_TO_VIEW memory mark, read the active slot (using -1 when it is missing), record the file source with STAGE_FULL_CONTENT/LOADED, and call onStageReached. Meanwhile the activity builds a latency tracker, starts LATENCY_CLICK_TO_VIEW on it, and hands it to the fragment through setLatencyTracker. The fragment stores it in a private field that the listener cannot reach. The stage signal goes to the wrong object, and the timer that is actually started never hears about it.

I'll make the fragment's latencyTracker field package-visible, gate the block on it, and call trackTiming(activeSlot, STAGE_FULL_CONTENT). I'll then drop formListener and its setter. Any external callers of setFormListener probably still need a look. The missing-slot case is still -1, and page tracker setup still runs when there is no tracker. A test should check that a set tracker receives the full-content stage with the right slot, and that a null tracker skips the analytics.